The image-loading failure callback hands listeners an error of an unclear type, `ad` from `com.android.b`, instead of Volley's own `VolleyError`. Listeners should receive a `VolleyError` so they can check for specific failure subclasses, such as `TimeoutError`, with ordinary Volley types.

`FallbackImageListener` implements `VolleyImageCallback`. Its `onImageFailed(ImageView, String, ad)` ignores the error. When the view is non-null and no default bitmap was supplied, it shows `placeholderResId`. The odd `ad` type is the problem: callers cannot easily do `instanceof` checks against Volley's error hierarchy. Other implementers, such as the wallpaper `ImageLoadListener`, already test for `TimeoutError`. I am changing the interface signature to `VolleyError` rather than adding an overload or wrapping the old type, so every implementer sees one consistent type.

The interface changes, so every implementer has to follow. That covers the offerwall, custom view, recycler, push, weather, popup and wallpaper listeners, and probably more I still need to check, along with whatever dispatches to `onImageFailed`. In this file only the import and the parameter type change, and the placeholder logic stays as it is. A test should pass a `VolleyError` with a null `defaultImg` and confirm the placeholder is set. It should also confirm that a null view is left alone.